The fragments look up layouts and view IDs through holder classes named LayoutRes and IdRes, and a few use ColorRes or ResourceStringIds, instead of the app's generated resource class. These references should point straight at the standard generated resources, so inflation and view lookups follow the usual Android convention and stay consistent across fragments.

Right now OffersFeedFragment's onCreateView inflates its layout through LayoutRes.fragment_offers_feed and finds the list with IdRes.recyclerViewOffers. The other fragments do the same. How those holder classes are defined is unclear to me, and I want to drop the extra layer rather than keep it in step with the real resources. The plain fix is to import com.melrolor.rewardscore.R and use R.layout and R.id directly. Behaviour should stay the same as long as the resource names match, so fragment_offers_feed and recyclerViewOffers have to exist in the layout XML under exactly those names.

The same swap applies across the sibling fragments. ColorRes.colorRefresh becomes R.color.colorRefresh and ResourceStringIds.generic_error becomes R.string.generic_error. After that I still need to check whether anything else references the holder classes before anyone removes them. There is little to unit-test here. A build, plus an instrumented check that each fragment inflates and finds its views, would pin it down.